When a page in the web tab calls the bridge's initAndroidToJs, the app should tell it that the reward arrived: a resultRewardArrived call with code 1 and msg "success". Bridge calls come in on a background thread, but WebView may only run scripts on the main thread. The reply must be delivered there, or the page never learns of its reward.

The page calls bridge methods such as initAndroidToJs on WebView's own bridge thread, not the main thread. The fragment's bridge probably either ignores that call or evaluates script right where it is called. Running evaluateJavascript off the main thread is not allowed, so the page never reliably gets resultRewardArrived. The legacy WebAppInterface used by WebActivity has the same need. The fix is to have initAndroidToJs post the resultRewardArrived script to the main thread, for example through the WebView's post, instead of evaluating it on the calling thread. A synchronous hop with a blocking wait would hold up the bridge thread for no gain.

The test should call initAndroidToJs from a separate thread. Before the main looper runs, the last script must still be the earlier callback("task-7"). After idling the main looper, the last script must be resultRewardArrived with an argument that parses as JSON with code 1 and msg "success".